When /away cannot find a spot, the failure message names the config files with a hard-coded "Spawn Commands" string instead of the mod's real name, so it can drift from the actual name. It should use the mod's defined name. Also tidy the literal pi used for the random angle.

In CommandAway, when foundASpot stays false after the tries, the player is told to check "Spawn Commands" config files. That name is a literal joined into the message, so it is correct only as long as the mod keeps that name. ModInfo.NAME probably already holds the mod's name, so I will use it and the message will follow any rename. I should check that ModInfo is reachable from this class and that its NAME is the wording players know.

The random angle is built from the literal 3.141592653589793D. Swapping it for Math.PI gives the same double, so the angle stays uniform over a full turn and no coordinates change. The odd wording "tried N of times" stays as it is. A test should fail every try and check that the message carries ModInfo.NAME, and should confirm the angle math is unchanged.